When the map projection matrix fails to set up, the diagnostic breadcrumbs we attach to the Crashlytics report are emitted through a call that isn't the public logging API. The failure reports should carry the insets and point arrays as readable log lines.

In VisibleRegionProjector, when polyToPoly fails we reset the matrix and fetch the FirebaseCrashlytics instance. We then push four breadcrumbs: a "Matrix setup failed" message, the displayInsets, and the source and target point arrays via Arrays.toString. After that we record an IllegalStateException. The breadcrumbs go through crashlytics.c(...). That name is unclear, and it isn't the documented method. The public API for custom log messages is log(String), so I'm switching all four calls to crashlytics.log with the same message text. recordException already uses the public name and stays as it is.

I'm not restructuring the logging, for example folding the breadcrumbs into the exception message. The existing pattern of logging first and then recording is how Crashlytics ties breadcrumbs to a non-fatal. Alongside this, MapOverlayLayout's default insets move from Insets.NONE to Insets.ZERO, probably for the same API-alignment reason. Any other use of NONE still needs a look. A test could force polyToPoly to fail and verify that log receives the four strings before recordException.